In the running app, the update downloader and the gesture-lock check on returning to the foreground are not set up when the process starts. Today only the tests start them, by hand, so the tests pass even though the real app never does this. That means the in-app update download and the pattern lock after backgrounding may not work for real users. The app's process should set both up at start, like the IM SDK and the call stacks. The tests should then rely on that start-up instead of faking it. The nickname-edit test should also wait for the screen's actual result, not only for the server's data.

MineTest currently calls Aria.init and PatternLockUtils.watchForeground on the Robolectric application itself. Each call carries the comment "what the Application does at start", but ImApplication does not call either one in onCreate. So the tests claim behaviour the app does not have. The fix belongs in ImApplication. I will put Aria.init(this) and PatternLockUtils.watchForeground(this) next to the other SDK setup, after CallAbilityCallbacks, and before the baseUrl-dependent HttpExecutor init, because neither needs the base URL. Once that is in place, the manual calls in patternLockIsCheckedWhenTheAppComesBack and the update test come out, along with their imports. Those tests then prove the real start-up path, provided Robolectric builds ImApplication as the test application, which I still need to confirm in the test config. I also need to check that a second watchForeground registration would not double-fire. After this change there should be only one registration, but that is worth confirming.

The nickname test has a separate timing issue. Today it waits only until the server's user.nickname reads "Newly Named". It then immediately reads the edit activity's result code and intent. The server stores the value before the response travels back and the screen calls setResult and finishes. So the test can grab an empty result and pass it to the profile screen.

I will wait instead for edit.isFinishing() and a result code of RESULT_OK. After that I will assert the server value, then feed the result to the profile. That pins the ordering: the server saved the name, the screen reported success, and then the profile, the nickname view and AppSettings' login info all show the new name. The pattern-lock and update tests should keep their existing assertions and now pass only because the application did the setup.